The interstitial-ad roll in SaveActivity builds a `Random`, draws values it never uses, and then overwrites them with `Math.random()`. It also needs a `@SuppressWarnings`. The roll should read as a single clear step, and the odds of showing an ad must stay the same.

Right now `adKaiPing` creates a `java.util.Random`, draws `adTemp` with `nextInt()` and never reads it, and draws `adType` with `nextInt(12)`. It then immediately reassigns `adType` from `(int) (Math.random() * 12)`. Only that last value reaches the switch, so the `Random` object, both draws, the suppression annotation and the import are all dead.

I could keep `rand.nextInt(12)` and drop `Math.random()`, which would also be uniform over 0 to 11. I'm keeping the `Math.random()` expression because it is what actually decides today. Keeping it means the case 5 branch, and its fallback when `interAd.isAdReady()` is false, behave exactly as before.

The same leftover appears in the `initAdView` methods of the other activities, so I'm cleaning those up together to keep the pattern consistent.

A test can only check that the value always lands in 0 to 11 and that case 5 still checks whether the ad is ready. The randomness itself can't be pinned down.